The helper that gives a tab's position for the cursor animation is misleadingly named: it returns the tab's left edge, not its width. Its parameter also reuses the name of a field. Rename both so the tab-switch animation code reads correctly and is not misread later.

The helper is called getWidthById, but each case returns the tab view's getLeft() value, for example mVideoTab.getLeft() for R.id.video_tab. In the tab-switch handler its results become the from and to values of the cursor animation, so the name suggests a size when the value is a position. That makes the animation math look wrong at first glance. The parameter is named mCurrentChoice, which looks like a member field and hides what is passed in: the caller passes both mCurrentTabId and the new id. I rename the method to getLeftById and the parameter to plain id. The method is private, so the two calls in the tab-switch handler are probably the only callers, though I'll confirm that in the file. Behaviour does not change, including the case where a tab has no layout yet and both reads return 0. Because this is only a rename, no new test is needed beyond checking that the project still compiles.